The StickerPlacement model refers to serialization types that do not match the library the project uses. It uses the annotation Serializable2, serializers typed as JsonSerializer, lazy holders typed as LazyValue, a SerializerMarker annotation and a SerializationHelpers.throwMissingFields helper. It should instead use the real kotlinx.serialization and Kotlin standard types, so that it compiles and works with the kotlinx runtime like the sibling models. Encoding, decoding and the missing-field check for the two required BigDecimal coordinates, x and y, must behave exactly as they do now.

StickerPlacement has two required BigDecimal fields, x and y. Its static childSerializers array holds two lazily built serializers, created from SerializerProvider2 with the bytes 24 and 25 under LazyThreadSafetyMode.PUBLICATION. The nested StickerPlacementSerializer reads that array in serialize, in deserialize and in childSerializers(). The synthetic constructor that takes seenFields checks whether (seenFields & 3) != 3, and if so it reports missing fields against the serializer's descriptor. Every one of these places is written against placeholder types: LazyValue for the lazy holders, JsonSerializer for serializers, Serializable2 and SerializerMarker as annotations, and SerializationHelpers for the missing-field error. None of these match the kotlinx.serialization API that the other generated models are moving to.

The fix is to map each placeholder onto its real counterpart. LazyValue becomes kotlin.Lazy, for the field, for the array literal in the static initializer, and for the local copies in serialize, deserialize and childSerializers(). JsonSerializer becomes KSerializer, in the casts around getValue(), in the return type of childSerializers() and in Companion.serializer(). Serializable2 becomes kotlinx.serialization.Serializable. SerializerMarker becomes the standard @Deprecated annotation that the sibling serializers also use. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, 3 and the descriptor. The throw null after it stays, so the constructor still cannot fall through. The file then needs imports for Lazy, KSerializer, Serializable, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt.

Another option the code suggests is to keep local aliases named like the placeholders and point them at the library types. That would leave two names for the same concept in this file while the sibling models use the library names directly. I prefer a straight rename, so this model reads the same way as GiftReactionSourceImageKnown and DoorfrontPlacementKnown.

I do not touch LazyFactory.lazy or SerializerProvider2 here. Some sibling files switch to LazyKt.lazy and import kotlin.LazyThreadSafetyMode, but this file keeps its current factory call, and I add no import for LazyThreadSafetyMode. I still need to check whether LazyThreadSafetyMode resolves in this file as it stands, and whether LazyFactory.lazy returns something assignable to kotlin.Lazy. If it does not, the array initializer will fail to compile. I also need to check what the provider builds for BigDecimal, since the lazy element type changes but the provider itself does not.

Some behaviour must stay exactly as it is. Element indexes 0 and 1 keep mapping to x and y. The seenFields bits 1 and 2 keep being set in the decode loop. The mask stays 3. The placement.getClass() call in serialize still makes a null argument fail before beginStructure. Only the declared types and the helper name change. The decode loop, the descriptor setup and the order of the lazy array stay the same. Because Lazy[] still holds two entries in the same order, serializers[0] and serializers[1] keep their meaning.

A test should round-trip a StickerPlacement with non-trivial decimals, for example with a fractional part and a large scale, through the generated serializer and compare the values. It should decode input that lacks x or lacks y and expect the kotlinx missing-field exception rather than a different error. It should check that Companion.serializer() returns StickerPlacementSerializer.INSTANCE typed as KSerializer. It should also check that childSerializers() returns two non-null serializers, which shows the lazy providers still resolve through the new types.